When two campaign-data imports run at the same time with different file templates, rows from one can be stored with another's column layout, so customer IDs and names end up swapped or in the wrong fields. Every import must read its file with its own template, however many run at once. Also, when an import fails, such as an unknown template or a file name outside the upload folder, its database connection is left open and the work is not undone. A failed final commit is silently ignored and the import is reported as done. Failures should undo the work, release the connection and be reported.

Today the action keeps the column positions for a template in CellInfo, whose fields are all static ints. setInit puts every one back to -1. The template loop then writes each field as the template's seq minus one. The row loop compares each file column index j against those same fields to decide which setter on oCustInfo gets tempArr[j]. Because the fields are static, every import in the JVM shares one set of positions.

That shared state is the cause of the mixed-up rows. If one request loads a template that puts CUST_ID first while another loads one that puts CUST_NM first, whichever wrote last wins. Both then parse their files with that layout. setInit makes it worse, since one request can reset everything to -1 in the middle of another request's rows. Synchronising executeLogic would hide the problem, but it would run every import one at a time. A ThreadLocal would work but is heavier than needed. An action instance serves one request, so the simplest fix is to make the CellInfo fields instance fields and give the action its own cellInfo field, created at construction. Every CellInfo.X in setInit, the template loop and the row loop then becomes cellInfo.X. I keep the uppercase field names so the mapping code reads the same as before. The comment on CellInfo, which now says the values are shared by all users, needs to say each import has its own instance. I still need a look for anything else in the project that touches CellInfo statically, because that code would stop compiling.

The second problem is cleanup on failure. The CSQLException and Exception handlers only log and rethrow as CUserException 1000. Nothing rolls back and nothing releases the connection. I add a rollback() call in both handlers, guarded by iQuery != null, because a failure can happen before the query handle exists. I expect rollback() to close the handles the way commit() does, but I should confirm that in its body. The executeLogic doc comment should then say failures are rolled back and their connection closed.

commit() currently catches every exception from the commits and drops it, while its finally block closes comDB and both handles. A failed commit therefore looks like success. I make commit() declare throws Exception and rethrow from the catch, leaving the finally in place so the handles are still always closed. Its doc comment changes to match. One edge case is a commit that fails inside the try of executeLogic: the rethrow lands in the Exception handler, which then calls rollback() on handles the finally has already closed. I need to check that rollback tolerates closed handles and does not hide the original message. Any other callers of commit() must now handle or declare the exception.

The message text and error code users see stay the same: CUserException 1000 with the original message. Only the state left behind changes.

Tests should cover both problems. For the template race, I add a second template that reads the name before the ID and write two files of 200 rows each, one per layout. Then I run eight imports in parallel, alternating template 1 and the new one, each with a fresh camp_id. The test asserts that all 1600 stored rows have a cust_id starting with C and a cust_nm starting with name. For the leak, the refusal test counts the application's other open connections before and after the unknown template and the out-of-folder file name. It polls briefly, since a closed connection can take a moment to leave the process list, and asserts the count does not grow.